The Robolectric tests repeat the same scaffolding again and again. Several test classes each carry their own copy of "log in through UserManager, wait, launch MainActivity, wait for home". They also carry their own helpers for finding a request, user or profile by id in the backend state. PushTest has `signedIn`, `request`, `user` and `find`, and PhotoUploadTest has its own `profile`. The copies drift and clutter each test class. The logged-in launch and the backend record lookup should each be written once in shared test support, so every test sets up and checks state the same way.

Today PushTest has a private `signedIn(username, password)`. It calls `UserManager.sharedUserManager(app).loginWithUsernameAndPasswordWithCallback(...)` with an `into(user)` holder, waits for the callback, calls `launch()` and waits until `HomeScreenFragment` is visible. It also has `request(id)`, `user(id)` and a generic `find(JSONArray, id)` that scan `Backend.state()` for the matching id and throw an `AssertionError` when the id is missing. PhotoUploadTest repeats the same lookup as `profile(id)`, and inlines the login dance in its tray-notification test. HomeAndEditAccountTest calls a `startLoggedIn` plus its own `request` and `profile`. PendingRequestTest has its own `request` as well.

The need is simple duplication. Every one of these helpers reads the backend's state and picks a record by id in a named collection. Every login setup is the same two or three steps. I want one place for each.

For login I split it into two steps on `AppTest`. `loggedInBefore(username, password)` only stores a login through the app's UserManager. `launchLoggedIn` builds on it, then launches and waits for home. The split matters because PhotoUploadTest's notification test needs the login without the default launch: it launches with an Intent carrying the "New Photo Requested" title and expects the photo step, not home. I put these on `AppTest` rather than on `AppSteps` so PushTest and PendingRequestTest, which extend `AppTest` directly, can use them. `HomeScreenFragment` then needs importing in `AppTest`.

For lookups, the natural home is `Backend` itself. A `Backend.record(collection, id)` taking the collection name ("requests", "users", "profiles") removes every typed wrapper at once. That beats adding `request`/`user`/`profile` to `AppTest`, which would just move three near-identical methods. The shared version must keep the old behaviour: it reads fresh state on each call, so `waitUntil` polling still sees updates such as `received` flipping or `push_token` changing. It should fail loudly when the id is absent, as `find` did, rather than return null and cause a confusing NPE later. The PhotoUploadTest comment notes that reading state after `Backend.restart()` also replaces a broken pooled connection. The shared lookup must still go through the same state read, so that side effect is kept.

Knock-on edits follow. PushTest drops its `UserManager`, `JSONArray` and `JSONObject` imports, and `startOf` reads `start_time` through the shared lookup. PhotoUploadTest drops `UserManager` and `JSONArray` but keeps `JSONObject` for `assertStored`. HomeAndEditAccountTest switches to `launchLoggedIn` and drops its unused imports. PendingRequestTest drops `JSONArray`. HomeAndEditAccountTest also moves from `AppTest` to `AppSteps`, probably because it uses steps defined there. I still need to check that nothing else in it relied on the removed `EditText` import or on its local helpers.

No new behaviour is under test, so the existing tests are the check. PushTest should still see carol's request 502 and bob's 501 with start times parsed from the backend. It should see request 501 marked received, and alice's user 1 `push_token` becoming "token-before-login" and then "token-2". PhotoUploadTest should still reach the photo step from the tray intent. It should still read `image_bytes` as 0 after restart, and store the right size and SHA-256. If any of these regress, the shared helpers have changed timing or lookup semantics.